The approval detail list still reads department and project data through accessor names that the department and project model classes no longer provide. The image row (title, subtitle, detail, badge, avatar) and the file row (name, type, size, date, attachment path and name) are all bound through those old names. The adapter has to read the same information through the models' current accessors. The rows should show what they showed before, and the attachment block should still appear, hide and open exactly as it does today. Until this is fixed, the detail screen is out of step with the data layer.

Today the adapter switches on `item.getPriority()`. In case 1 it fills the `ImageDetailHolder` from `getDepartment()`: text from `getTitle`, `getSubtitle` and `getDetail`, the badge from `getIconResId`, and the avatar URL from `getAvatarUrl`. In case 2 it fills the `FileDetailHolder` from `getProject()`: `getName`, `getType`, `getSize` and `getDate`. The attachment block is gated on `getFilePath`, and `getFileName` provides its label. The click listener reads the same two values again when the click happens. The department and project models now expose different accessors, so these calls no longer line up with the data classes.

My plan is to map each old accessor to the one that probably carries that value now. On the department side, the title comes from `getCode`, the subtitle from `getPhone`, the detail from `getManager`, the badge resource id from `getLevel`, and the avatar URL from `getName`. On the project side, the name comes from `getProjectName`, the type argument from `getOwner`, the size from `getAddress`, the date argument from `getStatusName`, the path from `getNotes`, and the file name from `getArea`. I could add the old getters back to the models as aliases, but that would leave two names for every field. The other adapters are being moved to the new names anyway, so I am editing the call sites directly. Whether values such as `getLevel` really hold a drawable id, and `getName` a loadable URL, still needs checking against the model classes.

The logic stays exactly as it is, and only the source of each value changes. The attachment container is still shown only when the path is non-empty. The label still falls back to the text after the last "/", or to the whole path when there is no slash. The click listener still reads the path when the click happens and routes any path containing ".dwg" to the CAD opener. The listener calls `contains` on the path without a null check. That only works because a GONE container takes no clicks, so the visibility guard and the listener must both use `getNotes`. The remark row's GONE/VISIBLE handling is untouched. Both branches of these checks still set visibility, so recycled holders stay correct.

The same migration has to happen in `AttachmentAdapter`, `ApprovalRecordAdapter` and `ApprovalBlockAdapter`, and in any other adapter that uses these models. One thing needs a look: `ApprovalRecordAdapter` and `ApprovalBlockAdapter` take the department title from `getName` and the image URL from `getCode`, while this adapter and `AttachmentAdapter` do the opposite. Before I finish, I need to confirm which field each view should actually get.

A test should bind a priority-2 item with a non-empty `getNotes` and an empty `getArea`. It should check that the container is VISIBLE and that the label is the text after the last "/". Next, binding an item with empty notes into the same holder should leave the container GONE. A priority-1 bind should check that each text view gets the expected department value.